In the opcode dispatcher of DispatchingLambda, many branches give local variables names that do not match what they hold. The name `clips` is reused for a user session, a holder position and an enabled flag. `clipsSession` holds a data provider, `listener` holds an event scope, `params` holds a loaded-card count, and `metadata` holds a row host. Anyone reading or reviewing these branches has to trace every cast to learn what a value is. The names should describe their contents so each branch can be read at a glance. Behaviour must not change in any way.

Most branches of the `when` in DispatchingLambda cast `first`, `second` and `third` and store the results in locals. Many of those locals are called `clips`, but the value differs by branch. In 11, 12 and 13 it is the `userSession` from a SessionOwner or CarouselHost. In 15 through 20 it is `vr.position`. In 30 it is the `enabled` flag of ActionEventSource. In the final `else` it is the MediaRowHost itself. Other names mislead as well. `clipsSession` is a DataProvider, `listener` is an `eventScope`, `params` is `item.loadedCardCount()`, and `metadata` is a MediaRowHost. The code works, but it is hard to follow. In branch 11, for example, the call `checker.isEligible(clipsSession, item, item, clips)` reads as if two sessions are passed, when one argument is a data provider and the other is a session.

The fix is purely local renaming, with each name taken from the type or property it holds. Session values become `session`, positions become `position`, and the data provider becomes `dataProvider`. The event scope becomes `scope` and the enabled flag becomes `enabled`. The loaded card count becomes `loadedCount`, and both MediaRowHost casts become `host`. I considered going further: inlining the temporaries, or pulling the repeated cast-and-delegate pattern of 15–20 into a helper. I'm not doing that. The existing comments stress that position and enabled state are read at invoke time, and keeping each read in its own local makes the timing obvious. A structural refactor would also turn a reviewable rename into a behavioural change to audit.

The main hazard is shadowing and collisions inside a branch. In the `else` branch a `session` local already exists, taken from `clips.userSession`. So the host there cannot also be called `session`. It becomes `host`, and `session = host.userSession` stays valid. In 12, `session` does not clash with `item`, `vr`, `fetcher`, `onSuccess` or `fetchParams`. The `synchronized(vr)` block and the lambdas or callbacks after the visible lines may capture the old name. I need to check the rest of branch 12, past the response-parser setup, for any remaining use of `clips`. Each rename is scoped to its own branch body, so names reused across branches are fine.

Argument order must be preserved exactly. Branch 11 still passes the item twice, as its comment says. Branches 19 and 20 still differ only by the `false` and `true` flag. `ConfigBuilder` still gets `-2`, and `CarouselFetchParams` still gets `0` as its last argument. The path string and `ColorSpecs.REQUEST_METHOD` are untouched. The `synchronized`, null checks and `?: false` default stay as they are. Only identifiers change, so there should be no change in compiled behaviour. Nothing outside this file references these locals.

Existing comments should still read correctly after the renames. The one in 11 about "the checker's media arguments" still reads correctly because `item` keeps its name, and the one in 30 about "enabled state" matches the new name better than the old one did. Nothing else in the project needs updating, since these are function-local names.

For testing, any dispatcher tests should pass unchanged. If coverage is thin, a cheap pin-down helps. For opcode 11, assert that the data provider and session reach `isEligible` and `isSuppressed` in the right positions. For 15–20, assert that the delegate receives the holder's current position, and that 19 passes false while 20 passes true. For 30, assert that the posted ActionEvent carries the source's enabled value.